The expenses screen's base fragment cannot get its views from the consumption chart binding. It reads names the binding does not have, such as consumptionChart, subtitleText, listContainer, amountText and periodSpinner. It hands itself to the binding through a call that has no clear meaning. It also takes its list container from `container`, which is the year-total RelativeLayout and not the expenses list LinearLayout, so list rows would go to the wrong view. Please make the binding offer every view under the names the fragment uses, and let the fragment register itself as the layout's fragment variable.

ConsumptionChartBinding takes thirty-one views by position after the three base arguments and stores them under names such as mainConsumptionChart, compactGroup, litersContainer, literText and periodText. These names say little about the views in fragment_base_expenses. BaseExpensesFragment reads a different set: consumptionChart, subtitleText, listContainer, amountText, dateText, periodSpinner, and others. It also calls getBinding().m(this), whose purpose is unclear, and it fills its listContainer from getBinding().container. By the layout ids, container is totalByYearLayout, a RelativeLayout. The expenses list lives in litersContainer (expensesListContainer), so the list would be filled into the year-total block.

I could rename the existing fields to the names the fragment uses. However, the ExpensesBinding subclass and probably other callers pass and read the current names, and renaming thirty-one positional fields risks a silent swap. Many of them are TextViews, so a wrong order still compiles and binds the wrong text. Instead I am keeping every existing field and adding final alias fields with the fragment's names. Each alias is set in the constructor from the same argument as its counterpart, so both names point to the same view instance. Next to each alias I note its source field and layout id, because several pairings are not obvious. For example, valueText is compactRadarChartEmpty (expensesDetailTitle), monthlyRadio is compactRadioGroupLabelHelper (fuelsVolumeButton), and totalText is periodText (totalByYearSeeDetails). Each alias has the same declared type as its source field: a TextView stays a TextView, and the Groups, RadioGroup, RadioButtons, spinner, chart, LinearLayout and RelativeLayout keep their own types.

For the fragment variable, I am adding a public Fragment field and a plain setFragment setter. The fragment can then call getBinding().setFragment(this) in place of the unclear m(this). The setter only stores the reference. It does not mark anything dirty or request a rebind. Whether ExpensesBinding's executeBindings needs the variable still needs a look. So does how the fragment's field comments ("summaryText takes amountText, totalLabel takes emptyText, valueText takes titleText") line up with the new aliases. That comment already warns readers not to go by name.

Other code has to move with this. In BaseExpensesFragment, listContainer should read getBinding().listContainer instead of container, and m(this) should become setFragment(this). The observer classes it registers are being renamed alongside, so its imports change too. ExpensesBinding is new and maps ids to slots 1 to 31 in the order the base constructor takes them. It does not need to know about the aliases, because they are derived inside the base constructor.

A test should build an ExpensesBinding over an inflated fragment_base_expenses. It should then check that each alias is the same instance as the view with the matching id: listContainer is the view with expensesListContainer, consumptionChart is expensesGraphicView, periodSpinner is expensesPeriodSpinner, and chartLayout is totalByYearLayout. It should also check that listContainer and chartLayout are different views. Finally, it should confirm that setFragment stores the given fragment in the fragment field.